Our Compose lambda classes end by returning the unit value through the unclear alias `L3.B_2.a`. That hides intent and ties every callback to an opaque symbol. They should return the standard Kotlin unit, `kotlin.Unit.INSTANCE`, consistently across the codebase so the code reads plainly.

In `ComposeStateLambda`, each branch of the switch does its composer work: the case-0 and default branches call `r0.v1_2.e` with `onDismiss`, and case 1 draws its content. Each branch then returns `L3.B_2.a` as the lambda's result. What that name refers to is unclear from the code itself. It is probably meant to be the unit value, since these lambdas are callbacks with no meaningful result. Returning `kotlin.Unit.INSTANCE` says this directly. I prefer it to keeping the alias or adding a local constant, because it matches what Kotlin callers already expect and removes the odd dependency. I still need to check that `L3.B_2.a` really is the unit singleton, so that nothing compares identity against it.

The same return appears in many sibling classes: `ToggleLambda`, `ConfirmDialogContent`, `ActionLambdas`, `PanelGestureHandler`, the content classes and others. Those must change together, or the codebase stays inconsistent. Only the return expressions change; branch logic and composer calls stay as they are. A test should confirm that invoking each lambda still yields `Unit` and that composition behaves the same for every `kind` case.